Both download request types, the Kotlin DownloadKdFileRequest and the Java DownloadFileRequest, carry their own private copy of the code that URL-decodes the content-disposition header before the filename and extension are pulled out of it. The two copies can drift apart, and neither follows the project's common URL-decoding helper. Header decoding should be done in one shared place, so that percent-encoded filenames come out the same for every download path and any later fix to decoding reaches all of them.

Today each class has a private decodeDisposition. It calls URLDecoder.decode with UTF-8 and returns the raw value if an IllegalArgumentException is thrown. The Kotlin class calls it in two places, one per header-reading branch. The Java class calls it in two places too, and its version is oddly declared to throw Exception. The logic is the same in both, which is duplication and not a bug. The shared util package already has URLEncodeUtils alongside StringUtils and UrlUtils, so I route both classes through URLEncodeUtils.decodeURL. Keeping one of the private helpers and calling it from the other class would need a cross-language dependency between request classes, which is worse than using the existing utility.

The risk is behaviour. I still need to read decodeURL to confirm that it decodes as UTF-8, turns '+' into a space, and returns the input unchanged on a malformed '%' escape instead of throwing. The Java comment above the call describes exactly that, and I leave the comment in place, so it has to stay true. If decodeURL throws or returns null on bad input, MediaDispositionFormat.getFilename would get something new, and the null and empty checks around fileName need a second look.

After the swap, the java.net.URLDecoder imports and both private helpers go, and the URLEncodeUtils import comes in. The fill-gaps rules stay as they are: an existing name, extension or length is never replaced. Tests should pin down a few cases. A percent-encoded UTF-8 filename should decode correctly. A header with a stray '%' should still give a usable name. A '+' should become a space. A name already set should win over the header in both classes.